The agent home screen's month picker and data callbacks are hard to read. The picker's start date and preselected month are set with an indexed-assignment form, `startDate[2000, 0] = 1`. It looks like writing into an array, not setting a date, and it uses a bare 0 for January. The two network callbacks name their result `t`, which says nothing about what it holds. I want this code to read plainly. The picker must still run from 1 January 2000 to today and preselect the shown month, and the statistics and apply data must display exactly as they do now.

Right now `startDate[2000, 0] = 1` and `selectCalendar[year, month - 1] = 1` rely on Kotlin turning an indexed assignment into a call to `set` with the indices first and the assigned value last. So they already mean `set(2000, 0, 1)` and `set(year, month - 1, 1)`. The code works, but a reader has to know that convention and that Calendar months are zero-based to see that the range starts on 1 January 2000. I will write both as explicit `set(year, month, day)` calls. For the fixed start date I will use `Calendar.JANUARY` in place of 0, so the intent is on the page. The same idiom is being cleaned up in BalanceActivity in the same way, and the two screens should read alike.

The parsed month stays as `strings[1].toInt() - 1`, because it comes from text like "2024年05月" and has to become a zero-based index. The existing edge cases are untouched: the only guard is the 年 check, a non-numeric part still makes `toInt` throw, and the day is still pinned to 1. I am not changing that behaviour here.

In the two `MyObserver` callbacks I will rename the `onSuccess` parameter from `t` to `data` and update the `let` receivers to match. I should check what name the base class declares. If it differs, Kotlin warns about mismatched parameter names on overrides, and matching it would probably be the better choice. The null handling stays the same. A null statistics body leaves the screen as it is, and null fields show "0". A null `region` is stored under "dlsf" as "". Tests should check that the picker's start is 1 January 2000. They should also check that "2024年05月" preselects May 2024, day 1, and that statistics and apply results render exactly as before.